The deprecated component-taking inflate overloads on our data binding classes still call the base class's general ViewDataBinding.inflate entry point. We want every one of these static helpers to go through the internal inflation routine the base class offers for generated bindings. Layout, parent and attach behaviour should not change, so callers see nothing different.

In this binding class, both deprecated static inflate overloads that take a binding component call ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false, so the returned root comes back detached. Each casts the result to FragmentFenvaTiaWatchLiveMediaPlayerBinding and uses R.layout.fragment_live_bet_watch_live_media_player. The same pattern shows up in the other bindings, for example LayoutBottomSheetDialogInfoBinding, ActivityProgramV2Binding and ItemOtherChildBinding. Some of those use differently named methods, such as inflateWithParentAndComponent, but they reach the same call.

The fix is to switch the call target to ViewDataBinding.inflateInternal with the same arguments: inflater, layout id, root, attachToRoot and component. I am not touching the signatures or the casts, so the public API of these deprecated helpers stays the same. I still need to confirm that inflateInternal exists with this exact parameter order and is reachable from these subclasses. The change has to cover every binding in the set, not only this one.

A test should inflate through both overloads. It should check that the result is an instance of this binding type, and that the parentless form returns a root with no parent. When attachToRoot is true, the root should end up under the given parent.